The detail screen's view IDs carry vague placeholder names like tvBuyNow, stvFirst and tvSecond, and the bijia notice views are named inconsistently. This makes the screen hard to follow, and the collect/uncollect toggle reads as if it touches a buy button. The views should get descriptive names, and every activity using the detail layout should keep working.

In the Taobao detail activity, updateCollectIcon swaps the top drawable between collection_gou and collection_common. It also sets the text colour to colorPrimary or black_tab3. All of this goes through binding.tvBuyNow, even though that view acts as the collect toggle. The layout's IDs are being renamed to say what each view is. tvBuyNow becomes tvCollection, and the ordinal names stvFirst through tvEighth become names like stvShare, tvBonus, stvCouponBuy, stvGetCoupon, tvSales, tvMarketPrice, tvPrice and tvCoupon. bijiaLayout and tvBijiaTitle become llBijia and tvBj. Once the generated ActivityDetailBinding exposes only the new fields, the old references stop compiling.

This is a pure rename, so I point the same drawable and colour calls at tvCollection and leave the behaviour alone. I could rename only this activity or add aliases instead. But ProductPddDetailActivity shares the binding, so its updateCollectionIcon and its predict_flag handling of the bijia views have to move too. I'd still search the rest of the project for any remaining old names. A check should confirm that the collection icon and text colour still flip when the collect state changes.